The dictionary word list fragment has several stray statements whose results are thrown away. In a few places `getApplicationContext()` is called and its result ignored, and one local `activity` variable is declared but never used. They add noise and static-analysis warnings, and they hint at logic that does not exist. Remove this dead code without changing how any adapter is built or how the empty view behaves.

Right before computing `rtl` from `AppLocale.isRtl()`, the methods that build the `HeadwordListAdapter`, the `ResultTabAdapter` and the `DidYouMeanAdapter` each call `activity.getApplicationContext()` (or `this.activity.getApplicationContext()`) and throw the result away. `isRtl()` takes no argument, so the call does not feed into it. Getting the application context from an activity is a plain getter with no side effects the fragment relies on, so deleting these calls should not change behaviour. In the full-text demo branch of the empty-view setup, `WordsActivity activity = this.activity;` shadows the field, but the following lines use `AccessType.getPrices`, `LaunchApplication.getCurrentItem()` and `emptyView`. I still need to check the rest of that block to confirm nothing there reads the local; if something does, it would fall back to the same field value anyway.

I am deleting rather than wiring the context into something, because nothing in these methods needs it. The adapters get `activity` directly, and the locale check is static. The other locals (`listView2`, `wordItemFilter`, `currentList`, `count`) are all passed to constructors, so they stay. No other files should need edits. There is no new behaviour to test. A compile plus the existing list, search-result and did-you-mean screens, including RTL layout, should show the same results.